The pre-book triage feature does not take effect on the dashboard even when it is turned on. This happens both when a booking starts and when the loading-more state finishes. The dashboard should honour the "pre_book_triage_enable" setting, so that the triage origin and the bookAppointment preference are set when the feature is enabled.

Right now DashboardActivity reads "pre_book_triage_enable" with PreferenceStore.getBoolean and a default of false. This happens in two places: the booking path near the pending-address handling, and hideLoadingMore. Both then use the flag to decide whether BookingFlowActivity is opened as the "PhysicianList" pre-book triage branch. The flag probably never reads as true. My guess is that wherever the value is saved, it is stored as a string rather than a boolean, so the typed read falls back to false. I still need to confirm where it is written.

The fix is to read the flag with getString, default "false", and parse it with toBoolean(), in both places. I am not changing the writer, because other readers may depend on the string form. A test should store "true" as a string and check that the triage branch runs. It should also cover "false" and the unset case, where the regular branch should run.